Our rounded-corners image transformation is written against names like `k`, `c_2` and `a()` for the image library's types and methods, and it extends a base class that is also referred to by an unclear name. It is hard to read, hard to check against the library's documentation, and doesn't match how the rest of the app is moving to call the image library. I want this class expressed in terms of the library's public, documented API. Its behaviour must not change: the same rounded corners, the same margin, and the same bitmap reuse.

Today the class extends `jp.a.a.a.c_2` and calls its constructor with the pool, -1 and the margin. It stores the pool in a field typed `com.bumptech.glide.load.b.a.c_2`. It overrides `a(k<Bitmap>, int, int)`. Inside, it reads the source with `resource.b()` and asks the pool for a reusable ARGB_8888 bitmap via `a(width, height, config)`. If the pool returns null it creates a new bitmap. It then draws a round rect inset by `margin` on every side and wraps the result with `com.bumptech.glide.load.resource.bitmap.c_2.a(bitmap, pool)`. The convenience constructor gets the pool through `Glide.a(context).a()` and passes 10 and 96, which the comment says give a radius of 10/96 of the output width. None of this can be checked against the library's documentation, so I want the library's real type and method names.

The base class becomes the wasabeef `RoundedCornersTransformation`, so I reference it fully qualified to avoid a clash with our own class name. The field and constructor take `BitmapPool`. The default constructor uses `Glide.get(context).getBitmapPool()`. The override becomes `transform(Resource<Bitmap>, int, int)`, since `@Override` must match the superclass signature or the build fails. Inside it I use `resource.get()` and `bitmapPool.get(...)`, and I return `BitmapResource.obtain(bitmap, bitmapPool)`. I keep the null-from-pool fallback and all the drawing logic as they are. Whatever else the base class supplies, such as a cache id, probably comes along unchanged, but that still needs a look.

Callers have to move in step. The blur layout, the child picker popup and the group avatar views build requests and transformations with the same short names. They should switch to `load`/`asBitmap`/`transform`/`into` and pass a pool to the wasabeef transformations.

A test should check several things:
- The output has the source's width and height.
- Pixels outside the margin-inset round rect stay transparent.
- A bitmap from the pool is reused when one is available.
- A fresh bitmap is created when the pool has none.